RingtonesRepository has several methods that only forward to CategoryDAO and add nothing: getSingleRingtoneById, isFavorite, insertPlayedRingtone and wasRingtonePlayed. Anyone reading the repository sees two ways to do the same thing. Please remove these forwarding methods so that callers go through the repository's public categoryDAO instead. Everything that used them, including the database test that covers favorites and played ringtones, should keep working with the same behavior.

Right now getSingleRingtoneById, isFavorite, insertPlayedRingtone and wasRingtonePlayed in RingtonesRepository each just return the matching CategoryDAO call. The constructor already exposes categoryDAO as a public val, so these methods duplicate what callers can reach directly. I'll delete the four methods, and with insertPlayedRingtone gone the PlayedRingtone import becomes unused, so that goes too. I could go further and drop the other thin forwarders, like getFavorites and insertFavoriteRingtone. I'm keeping the scope narrow on purpose: those are still called through the repository in this test and probably elsewhere, so moving them would widen the change for no clear gain.

The test favoritesGoOnAndOffAndPlayedRingtonesAreRemembered calls all four removed methods, so it has to switch to repository.categoryDAO. Its assertions stay the same. Favoriting "r3" makes isFavorite true and sets ringtoneFavorites?.favorite to true on getSingleRingtoneById. Deleting the favorite makes isFavorite false again. Inserting PlayedRingtone("r1") twice must not break anything, and it leaves wasRingtonePlayed true for "r1" and false for "r2". That double insert pins down that the DAO tolerates a duplicate played row. Other callers of the removed methods, probably view models or players, still need a search so they can be pointed at categoryDAO too.